When a live push is started with playNow, the start is scheduled 2000 ms later. If the stream ends or the activity is destroyed within those two seconds, the start still fires against a pusher that is already destroyed, and the "开始推流" toast appears on a dead screen. A pending start should be cancelled once the live session ends or the activity goes away. The end-of-live fragment should also be findable later by a tag.

Right now onCreate posts the delayed start through an anonymous new Handler() and keeps no reference to it, so nothing can cancel it. Both showLiveEnd and onDestroy destroy cameraPusher. Neither can stop the runnable already queued, so after a quick failure or a back press, run() still shows the toast and probably calls into the destroyed pusher. The fix I want is to keep the handler as a final field, startHandler, post the delayed start through it, and call removeCallbacksAndMessages(null) in both showLiveEnd and onDestroy before the pusher is torn down. I prefer this to a "destroyed" flag checked inside run(), because removing the callback also drops the runnable's reference to the activity. The handler is built on the main thread as before, so the runnable still runs on the same looper.

The existing comment already says onDestroy can call destroy a second time on the same instance, and that does not change. Clearing the handler twice is harmless. While in showLiveEnd, I'll also add the EndLiveFragment with its simple class name as a tag so other code can find it. A test should end the stream within the 2000 ms window and check that the start runnable never runs, then do the same by finishing the activity during that window.